When a Wi-Fi network name or password contains non-Latin characters, such as Cyrillic, the QR codes made on the create screen and rebuilt on the show screen come back garbled or cut short when scanned. Non-Latin names and passwords should scan back exactly as entered.

Right now generateQr in CreateQrActivity calls QRCodeWriter.encode with only the content, QR_CODE, and 300 by 300. No hints are passed, so ZXing falls back to its default byte encoding. That default is probably ISO-8859-1, which cannot represent Cyrillic, so a name like "Дом" does not survive a round trip. ShowQrActivity rebuilds the WIFI: string for scanned rows the same way, so it has the same fault. The simplest fix is the encode overload that takes a hints map, passing CHARACTER_SET as "UTF-8" through Collections.singletonMap in both places. I don't want to transliterate or strip characters in the content, because scanners need the real bytes to join the network. Latin-only content should scan back the same as before.

The tests should create and show a QR for "Дом" with "пароль12", decode the bitmap, and assert the full SSID, the password and the WIFI: string all come back intact.